When an image download in the map item screen fails partway, the half-written file stays on storage under the requested name. It probably looks cached afterwards and shows up broken. The streams also stay open if the copy throws. A failed download should leave no file behind and should always release its streams.

Right now the download opens a BufferedInputStream on url.openStream() and a FileOutputStream at sdCard + "/" + fileName, copies in 1024-byte chunks, then flushes and closes both by hand. If read or write throws, the catch prints the trace and sets isSuccess to false, but neither stream is closed and the partial file stays where it is. The same copy loop exists in the image viewer, item detail and multi-item map screens, so I'm fixing all of them the same way to keep them consistent.

I'll put both streams in a try-with-resources so they close on every path, with the flush still inside. In the catch I'll delete new File(sdCard, fileName). The name is the one the output was written to, because the file is always saved under the requested name even when its .jpeg twin was removed. The delete runs after the resources have closed, so the handle is already released. If the exception comes before the file was created, the delete simply does nothing. A test should break the stream mid-copy and check that isSuccess is false and that no file exists at that path afterwards.